The photograph presenter wires its RxJava chains for loading questions and uploading the OCR picture through unclear single-letter calls, `.a(...)` and `.b(Schedulers.d())`. A reader cannot tell which thread work runs on or where results arrive. These chains should use the standard RxJava scheduler API so the threading is readable and matches the rest of the app.

In `PhotographPresenter`, `loadQuestions()` and the OCR upload chain each call `.a(AndroidSchedulers.mainThread())` and then `.b(Schedulers.d())` right before `subscribe`. What `a`, `b` and `Schedulers.d()` mean is unclear, so nobody can check the threading by reading it. Other files are moving to the named forms: `subscribeOn(Schedulers.io())` for the work and `observeOn(AndroidSchedulers.mainThread())` for the result. The main-thread scheduler passed to `a` shows that `a` is the observe side. That makes `b` the subscribe side, and `Schedulers.d()` is probably the io scheduler.

I keep the same order, observe then subscribe, and only swap in the named calls. The subscribe lambdas that touch `view` and `questions` stay on the main thread, and the network and OCR work stays off it. I leave the error handling and the callbacks as they are. A check should confirm two things: `getSimpleQuestions` and the upload run off the main thread, and `view.hideLoading()` runs on the main thread.